When a user saves a mode, the analytics event for "inactive" is logged as modeSaveSilent, and "silent" is logged as modeSaveInactive. The events are swapped, so the dashboards misreport which modes people save. Each slug should log the event that matches it.

In ModesViewModel, after a mode is saved, a `when` on `mode.type.getSlug()` picks a Firebase event name. The "home" and "away" branches match their slugs: modeSaveAtHome and modeSaveAway. The "inactive" and "silent" branches are crossed. "inactive" logs modeSaveSilent and "silent" logs modeSaveInactive. This looks like a copy-paste slip, and the fix is to swap those two strings so each slug reports its own event.

I considered renaming the slugs, or building the event name from the slug. But the slugs probably come from the backend, and the existing event names are already in use in analytics, so I only correct the mapping. The logAction call that follows may also use the slug; that still needs a look, since I don't change it here. Historical data already recorded under the swapped names will stay mislabeled, and whoever reads the dashboards should probably be told. A test should save each of the four modes and check that the matching event name is logged.